The facet metadata in WmTimePeriod, and in the other numeric and duration datatypes, builds its fields from bare magic numbers: a 1 for the string field type, and a 0 or 1 to mark a field as scalar or array. A reader cannot tell which facets are single strings and which are string lists without looking up NSField or trusting scattered comments. The constructor calls should name the field type and dimension, so the intent reads directly from the code and every datatype declares its facets the same way.

Right now getFacetsMetadata in WmTimePeriod lazily builds a static NSRecord. For each facet it calls new NSField(null, name, 1, 0) or (null, name, 1, 1). The third argument is the field type, and 1 means string. The fourth is the dimension, with 0 for scalar and 1 for array. The nearby comment hints at this by saying enumeration and pattern get "a different last argument" to match their String[] form in setFacets. WmDouble spells the mapping out in a comment: type 1 = string, dimension 0 = scalar, 1 = array. Other datatypes have no such comment. The numbers work, but they are opaque and easy to get wrong when someone copies the block into a new datatype.

I'll replace the literals with NSField's named constants: FIELD_STRING for the type, DIM_SCALAR for duration, period and the min/max facets, and DIM_ARRAY for enumeration and pattern. Another option is to wrap the calls in a local helper like addStringField(name, isArray). That would still leave each class with its own helper, and the constants already belong to the API being called. I'll assume they equal 1, 0 and 1, but I still need to confirm that in NSField. If any of them differs, this stops being a pure rename.

The same replacement goes into WmFloat, WmInteger, WmTimeDuration, WmLong, WmDouble, WmInt and any other datatypes with this pattern, so the code is consistent. The comment in WmTimePeriod about the different last argument and the one in WmDouble can probably be shortened or removed once the constants make them redundant. A test should build each datatype's facet metadata and check that every field keeps its name, string type and expected scalar or array dimension, with enumeration and pattern as arrays.